Views across the launcher are shown and hidden with bare integers such as 0, 4 and 8, so readers must remember which one means visible, invisible or gone. Visibility calls should use Android's named constants, so intent is obvious and mistakes are easier to spot.

In onAnimationStart, the screen-manager animation listener detaches the screen manager's items, then hides the screen manager with setVisibility(8) and shows the hotseat, workspace and screen-number view with setVisibility(0). Those literals match View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. Elsewhere a comment exists only to explain "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE", which shows how unreadable the numbers are.

I'll switch each call to View.GONE and View.VISIBLE. That needs an import of android.view.View here, since this file currently imports only Animation. The values are identical, so there is no behaviour change and nothing new for a test to pin down. The same swap applies to WorkspaceListener, FadeOutAnimListener, the app adapters and UserFeedBack, and any comment that only decoded the numbers can go. That includes careful INVISIBLE cases like the unused grid cells, which must become View.INVISIBLE, not GONE.